The modular status level fragment no longer builds. It still imports the request, cache, repository, scheduler and binding helpers from their old client.sdk.core packages, and it calls names that have since changed: bindingDelegate, AppUtils.arg, schedulers.mainThread(), getSpendBasedStatusCampaign and getVisitBasedStatusCampaign. The loyalty progress fragment beside it already uses the new locations.

Bring this screen in line with that fragment. The binding should let go of its views when the fragment's view goes away. Both status lookups should run off the main thread and deliver on it. Callers should also be able to tell when a step's text has no style of its own.

The fragment loads a status campaign by branching on the representation type's ordinal. Ordinal 8 calls getSpendBasedStatusCampaign and observes it with StatusLevelObserver. Ordinal 10 calls getVisitBasedStatusCampaign and observes it with VisitBasedStatusLevelObserver. The result is then chained through z(schedulers.io()), J(schedulers.mainThread()) and G(), and added to the disposables. Its binding comes from bindingDelegate(), and CAMPAIGN_ID_ARG is built with AppUtils.arg. All of these except StatusLevelObserver sit in the old client.sdk.core packages. ModularLoyaltyProgressFragment now imports CampaignsRepository, SchedulerFactory, Cache, CacheRetriever and CampaignCacheDataSource from platform.android.core, and AppUtils from util. This file has to follow the same moves or it won't compile.

Most of the fix is repointing imports. ResponseCache and ApiDataSource are still referenced under those names elsewhere in the class, so I import platform.android.core.util.cache.Cache and CampaignCacheDataSource under aliases. That is less churn than renaming every use. AbstractRequest now lives in sdk.client.lib.core.net. AppUtils.arg becomes buildArgumentKey, the same call WebViewActivity uses for its extras. Some imports keep their old paths: ImageUrlBuilder, RequestHeaders, CampaignTypeFallback, CampaignTypeResolver, formatStyled and VisitBasedStatusLevelObserver. I still need to confirm each of those resolves.

For the binding, I use ViewBindingInflater.autoCleared(this) from app.core. It drops its value once the views leave the window and throws on a read with no view. That replaces bindingDelegate without keeping a destroyed view alive. Any code that reads binding after the view is torn down, such as a late observer callback, will now throw instead of touching stale views. The disposables still need to be cleared in the view lifecycle, and I should check that they are.

The repository methods are now getSpendBasedStatusById and getVisitBasedStatusById, matching the *ById naming in the loyalty fragment. I put z(schedulers.io()).J(schedulers.main()) on each source, so the fetch itself runs on io and delivers on main before reaching the observer. The outer chain keeps its own z/J, switched to the renamed main(). Whether the second pair changes anything depends on how those operators compose, and that needs a look. StatusLevelObserver now needs an explicit type argument, written as StatusLevelObserver<Any>, like ItemBasedLoyaltyObserver<Any> in the sibling fragment. The else branch still throws IllegalStateException for an unknown type. The ordinal comment still applies, because the switch still depends on enum declaration order.

The step data class gains isPlainText, which is true when overrideTextStyleId is 0. That lets rendering code skip applying a style instead of comparing against 0 inline.

For tests, I want a JVM test on isPlainText for 0 and for a nonzero style id. A fragment test should check that ordinal 8 calls getSpendBasedStatusById and ordinal 10 calls getVisitBasedStatusById, and that any other ordinal throws. A third test should check that binding throws when read after the view is destroyed.